The paywall 3 binding base class, like the other generated binding bases, depends on the cryptically named g1.g_2 and g1.f_2 and their r() and d() members. No one reading it can tell that it is an ordinary data binding. The binding classes should use the standard androidx data binding types, so the code reads clearly and stays in line with the library. Inflation behaviour must not change.

Today AbstractFragmentPaywall3Binding extends g_2. Its no-arg-component inflate gets the default component from f_2.d(). The deprecated overload casts the result of r(inflater, LayoutIds.fragment_paywall_3, null, false, component). What the class does matches the data binding base class, the default component lookup and the internal inflate helper, but the names hide that. I am making the same swap across the other binding bases: SaleBottomSheetBinding, AbstractFaqBinding, AbstractItemShortcutAppBinding, the paywall 2 binding, DeleteConfirmDialogBinding and SavedBinding. This class should match them: extend ViewDataBinding, take DataBindingUtil.getDefaultComponent(), and call inflateInternal.

This is a rename only. A wrapper or alias would keep the obscure names alive. The arguments stay exactly as they are: null parent, attachToRoot false, the same layout id, and the component passed through. The view fields, the constructor and the Javadoc meaning stay put. Only the comment on the default-component overload changes to name the new source. I still need to check that nothing else imports g1.f_2 or g1.g_2 before those can go. A test should inflate the paywall 3 layout through both overloads and confirm the cast succeeds and the root is not attached.